Several of the "loading finished" actions that run after a category, section, cart, widget or bookmark list request crash with a ClassCastException, or touch views that do not exist on those screens. The view binding and host each branch expects do not match what those screens actually hand over. Every action should cast to the binding and host its screen really uses. It should hide the loading view, show or hide the right list container, and then close the dialog or fragment as intended. These screens currently fail at the moment their data arrives, so the bug is visible to every admin or user who opens them.

ActionTask is a single ValueSupplier that switches on kind. Most branches cast target to a view binding and payload to a host, hide loadingView with setVisibility(8), adjust other views, and then either cancel a dialog or hand the host to AppUtils.release. The comment at the top of the switch already warns that a branch whose casts do not match its arguments fails with ClassCastException. That is exactly what happens in several branches. Case 19 is the clearest example: it casts target to AdminWidgetFragment and payload to AdminWidgetFragment2, which treats a fragment as if it were a binding. Cases 0 and 1 expect a LoadingBinding with contentView, case 2 expects a SortBarBinding with listLayout, case 9 an ItemBinding, case 18 a SectionBinding with a ConfirmDialog, and case 22 an AddressBinding with an AddressFragment. None of these match the screens that create those kinds.

I plan to align each branch with what its caller passes. Cases 0, 1 and 2 become CategoryListBinding and use its listContainer. Case 0 keeps the ProductCategoryDialog cancel, case 1 keeps ComponentHostS, and case 2 takes ProductCategoryFragment3. Case 9 becomes SectionListBinding with AdminSectionListFragment. Case 18 becomes CartListBinding with AdminWarehouseDialog, and it still calls dialog.cancel() after the views update. Case 19 becomes AdminWidgetBinding with AdminWidgetFragment and keeps contentView. Case 22 becomes BookmarkListBinding with BookmarkListFragment. The visibility values in each branch stay the same: 8 for the hidden views, and 0 for the container that should appear. Only the field that the value lands on changes. In case 2 the discarded getOrientation() call moves from listLayout to listContainer, so listContainer on CategoryListBinding probably has to be a LinearLayout. I need to confirm that in the layout.

I want the casts corrected rather than guarded. I could wrap each branch in instanceof checks and skip work on a mismatch, but that would hide a wiring error. The screen would be left stuck with its loader showing, and the failure would no longer be loud. I could also split ActionTask into one class per kind, but that is a much larger move and does not fix the mapping between kinds and screens. The smallest honest fix is to make each cast state the real contract.

Alongside this, AppUtils.release is being renamed to closeFragment, so every call in this file has to follow: cases 1, 2, 3, 5, 8 through 16, 19, 21 and 22. I need to check that closeFragment accepts all the host types used here, including FormHost, ComponentHostW, ComponentHostZ and ComponentHostAb. I also need to check that no other caller of release is left behind. The case 2 comment still speaks of "the release call". It stays accurate enough, but I may reword it.

The risky part is the call sites that construct ActionTask. For each of the changed kinds, the target and payload must now be instances of the new types. If any caller reused, for example, kind 18 for a section screen that really has a ConfirmDialog, this change would move the crash there instead of fixing it. Every constructor use of kinds 0, 1, 2, 9, 18, 19 and 22 needs a look. Case 3 still uses listLayout, so its binding type must still have that field.

A test should build ActionTask for each corrected kind with the matching binding and host and run it. It should assert that no ClassCastException occurs and that loadingView ends GONE. It should also check that listContainer or contentView ends in the expected state, VISIBLE for cases 0, 9, 18, 19 and 22 and GONE for case 1. Finally, it should confirm that the dialog is cancelled or that closeFragment receives the host.